The animation helpers that every actor inherits have names that say nothing about what they do: one is called loadSpHuo, another load1000, another load2514. They are called throughout the NPC, boss and party-member classes, and whoever reads think(), idle() or paint() has to look up the base class to know that one steps the animation, one reads the current animation state and one restarts it. I want these helpers, and every call to them, to have names that describe their purpose, so the animation logic can be read where it is used. Game behaviour must not change.

Right now every actor subclass drives its animation through three inherited helpers with opaque names. In NpcSprite, think() and idle() call loadSpHuo() before anything else, and idle() then calls setAnimState(eventId). The paint switch calls load1000() for each NPC type and passes the byte it returns to drawSprite along with the matching SpriteBank tables. BossUnit follows the same pattern. SecondRole and ThirdRole call loadSpHuo() while selected, compare getFrame() with the length of the current maps entry, and call load2514() when the end is reached. From how they are used, these are clearly "advance the frame", "get the animation state" and "reset the frame", so I am naming them that way: advanceFrame, getAnimState and resetFrame.

I considered keeping the old names as thin deprecated wrappers and moving callers over gradually. Every caller lives inside this codebase, though, and leaving two names for one operation would keep the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss. The definitions in Actor have to be renamed as well, along with any other subclasses that use these helpers. I still need to search the project for those.

One detail in NpcSprite: in the 2100–2102/2105 branch, a local variable is also called load1000, matching the old method name. I will rename it after the new getter so the old name does not survive as a local. The other locals, load1001 through load1005, are just variable names that don't echo a method, so I can leave them alone. In SecondRole and ThirdRole, the comments that mention load2514() have to be updated, or they will point at a method that no longer exists.

Nothing about order or arguments changes. advanceFrame still runs first in think() and idle(), before tickCounter is incremented or setAnimState is called. The getter's result still goes into drawSprite as the same byte. A test should confirm that behaviour is identical: an NPC's paint passes the same animation state as before, and in SecondRole the frame is reset and selected is cleared once getFrame() reaches the length of the current maps entry.